When a live-data request fails, the dispatcher shows an error toast built from the generic message lookup. It should show the location-specific error text instead. It also still points at the old package for the configurable screen and should point at the planner package.

In LiveDataDispatcher, when an observed RequestError arrives and is not null, the code calls Notifier.showMessage with ErrorMessages.getMessage on the target's context. A null error shows nothing. The text that comes out of getMessage is not the wording we want for these failures. ErrorMessages probably already offers getLocationText for location-related request errors, and I still need to confirm its signature takes a context and a RequestError. Switching to it fixes the text itself. I will leave the null guard and the Notifier path alone.

ConfigurableScreen now probably lives under app.planner, not app.connection, judging by other files moving classes across packages. The import has to follow it. I need to check that nothing else in this file depends on the old package. A test should check two things: a non-null error shows the getLocationText string, and a null error shows no message at all.